The device message screen has two local variables whose names make the code harder to read than it needs to be. The horizontal layout manager for the device list is called just `ms`. In the push-message parsing loop, each JSON entry is held in `jsonObjectMSGStringParmNum`, a long name that doesn't say what it holds. Please give both clearer names so the next person reading or changing this fragment can follow it at a glance. Nothing the user sees should change: the same layout, the same parsing, and the same fields read from each message.

This is a naming cleanup and nothing more. In the view setup, a `LinearLayoutManager` is built from `getActivity()`, set to `HORIZONTAL`, and handed to `deviceRecyclerView`. It lives in a variable named `ms`, which says nothing about what it is. Further down, a loop goes over `jsonArrayListPushMessages`, takes each element as a `JSONObject` held in `jsonObjectMSGStringParmNum`, and copies its fields into a new `MSGListPushMessages`. It reads `add_time`, `add_time2`, `status`, `type`, `logTime`, `clazz` and `id` directly. It reads `content` and `remark` only when `has` says they are present. That local name is long, and it is unclear what "ParmNum" means. Both names slow a reader down.

I'll call the layout manager `deviceLayoutManager`, since the comment above it and the recycler's name both say it is for the device list. I'll call the JSON element `messageObject`, since each one is a single push message. Both variables are local: one inside the view-creating method, the other inside the loop body. So renaming them can't reach any field, caller or other file. I could also rename neighbours such as `currentMessage` or `jsonArrayListPushMessages`, but `currentMessage` is already clear. The array name probably ties to wording used elsewhere in the fragment, so I'd rather keep this change small.

The thing to watch is that every use in the loop changes together. A missed one would refer to a variable that no longer exists, and the compiler would reject it, so it can't go wrong silently. I'll also make sure the key strings, getter types and the two `has` guards stay exactly as they are. The optional fields must keep their checks, and the required ones must still throw through `getString`/`getInt` if they are missing, as they do now. I need to check that `messageObject` and `deviceLayoutManager` don't clash with a field or another local in the same scope.

No behaviour changes, so there is nothing new to test. If the parsing has a test, it should still pass unchanged: it should feed a message array with and without `content` and `remark`, and check every `MSGListPushMessages` field. The device list should still scroll horizontally.